The PIN/passcode check routine in the setup code flow uses throwaway local names that say nothing about what they hold: `i2` for a loop counter, and `value`, `value2`, `value3`, `value4`, `isModification2`, `isModification3` for the view model, flow id and modification flag. This makes the validation branches hard to read and review. The routine should read clearly while behaving exactly as it does now. Similar naming cleanups are wanted in other files too.

In `PinCodeCheckAction`, the first-entry path stores the pin in `fragment.pinInput` and calls `fragment.resetDot()` five times in a loop whose counter is never read. In the confirm path, each branch of `fragment.isPinCodeFlow` builds a `Flow` from `fragment.flow.id`, the entered pin and `fragment.flow.isModification`, then calls `validateFlow` on `fragment.getViewModel()`. The pin-code branch passes `settingsMode = false`. The passcode branch first stores the passcode when `contextService.isBiometricAvailable()` and passes `fragment.settingsMode`. The numbered suffixes look like they only exist to keep names unique across the function. That isn't needed, because the two branches are separate blocks, so each can use `viewModel`, `flowId` and `isModification` without clashing.

I'll rename only and keep the structure as it is. Pulling the shared `Flow` construction into a helper is tempting, but the two calls differ in settingsMode, and the biometric store has to happen before validation in one branch only. Folding them together would add risk for little gain. The loop counter becomes `i`. The order of calls, the literal `false` and the five iterations must stay the same. There is no behavior change to test, so existing tests should pass unchanged: the first entry resets five dots, pin-code flows validate with settingsMode false, and passcode flows store the passcode only when biometrics are available and pass the fragment's mode.